When the app crashes, our uncaught-exception handler writes the crash log but then swallows the exception. The platform's handler never sees it, so the process doesn't end the normal way and the usual crash handling is skipped. After logging, the crash should go on to the handler we replaced.

In onCreate, ApplicationEx sets a default uncaught-exception handler for every thread. That handler writes the crash report, with the exception, its cause and device details, to a file on external storage, then returns. The comment there even says the exception is not passed on to the handler it replaces. Because of that, whatever handler was installed before, on a phone the platform's, never runs. The crash never reaches it and the process is left hanging instead of ending. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it, and call it with the same thread and throwable once logging is done. I also need to fix the comment.

I put that call in a finally block around the file writing. The catch there only prints a failure, and I want the handoff to happen even when storage is unavailable or the write throws. The earlier handler can be null, so I guard for that. In the Robolectric test, I install a recording handler first and then call onCreate again, so the app wraps the recorder rather than handlers left by earlier tests. The test checks that the log is still written and that the original "boom" exception reaches the recorder.